The app asks "which way does the text run?" under several different names, and the progress indicator used for server calls is also fetched through an outdated accessor. This post list should use the single settled API for both. Its behaviour must not change: the catch request still shows a wait indicator, and the subject tags still follow the app's reading direction.

In this adapter, the catch request builds its params with id and catch set to true. It then calls ServerApi.putToServer with PlayerApp.getProgressIndicator(activity) as the indicator. When binding a post, it reads AppSettings.getInstance().isLtr() twice. In LTR it gives subjectsLayout an LTR layout direction and LEFT gravity; otherwise it uses RTL and RIGHT. The problem is that the direction query is spread across isLtr, isRtl, isRightToLeft and isRtlLayout in different screens, which invites mixed-up negations. The left-to-right check is being settled on one name, and the progress accessor now becomes PlayerApp.newWaitTask.

I only swap the names here and keep the existing mapping: left-to-right gives LTR and LEFT, otherwise RTL and RIGHT. I don't invert or restructure the condition. This holds only if the new check answers exactly what isLtr did, which I need to confirm. Every other caller of the old names has to move too, so a project-wide search is needed. A test should pin down the direction and gravity of the subject row in both modes, and check that the catch request still shows and dismisses the wait indicator.